The message list screen no longer compiles against the updated base list fragment and the newer version of the multi-type adapter library. It needs to build again and keep showing push messages with the right item layout, handing taps to the existing push-message handler.

Right now MessageListFragment overrides createViewModels, but the base class is probably now expecting createViewModel, so the override no longer matches anything. The PushMessageBean registration ends in `.a(MessageAdapterSelector)`, an unclear name the updated adapter library no longer offers. Its Kotlin-friendly entry point is withKotlinClassLinker, which takes the same selector. The binders follow the same API change: MessageDetailAdapter has to implement onBindViewHolder instead of bind, and the two message item adapters probably need the same rename. That still needs checking.

I also want to shorten clickListener by passing PushMessageHandlerFactory(this) straight into lazy instead of wrapping it in a lambda. This only type-checks if the factory's shape fits what lazy expects as its initializer, so the factory likely changes alongside and needs a look. The factory is now built when the fragment is constructed, not on first use. That seems fine because it just holds the fragment. A test should check that image and text-only messages still get the right binder and that a click reaches the handler.